Several activities carry small code-quality warnings that clutter lint and IDE inspection output. Examples include menu callbacks that override framework methods without saying so, single-use local variables that only get passed along or returned, a boolean compared to true, and a redundant cast. In the password-change screen this means the title setup and the back-arrow tinting are wordier than needed, and its menu methods are not marked as overrides. The goal is to clear these warnings with no change in behaviour.

In ChangePasswordActivity, onCreate copies getSupportActionBar() and the title string into locals only to pass them to Helper.setActionBarTitle. In onCreateOptionsMenu, the action bar goes into a local, then through Objects.requireNonNull on its own line, and only then gets setHomeAsUpIndicator with the tinted back drawable. The three menu callbacks, onPrepareOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, override AppCompatActivity methods but have no @Override. Without the annotation, a typo in a signature would quietly produce a method the framework never calls.

I'll inline the title arguments and chain requireNonNull straight into setHomeAsUpIndicator. The null check stays the same: it still throws if there is no action bar, just inside one expression. I'm keeping Objects.requireNonNull rather than switching to an if-null guard, because a guard would silently change the failure mode. Once the locals are gone, the ActionBar import is unused and goes too. I'll add @Override to the three callbacks. The calls and their order stay as they are.

ChangePersonalDetailsActivity has the same pattern and gets the same treatment. While I'm at it, I'll clear similar nits elsewhere. In PrintSettingsActivity that means returning the print message directly and dropping `== true`. In InventoryScannerActivity, I'll call isEmpty() on the helper's list instead of copying it into a new list first. In BarcodeSearchActivity, I'll drop the (Button) cast on switchFlashlightButton. None of this should change behaviour, so the main check is that the project compiles and the screens still show the right title, the tinted back arrow and a working save menu.